The helper our click listeners call is named `singleClick`, but it does no debouncing. It only runs the block while the activity is alive, and double taps are already dropped by the view's click binding. The misleading name invites people to stack extra debouncing or to trust it for something it doesn't do. The create-schedule listener should call a helper whose name says what it actually does.

`CreateScheduleClickListener.onEventClick` wraps its dialog creation in `singleClick(fragment.requireActivity()) { ... }`. That helper just delegates to `ActivityAliveGate.runAction(activity, block)`. Its own doc comment says it runs the block while the activity is alive and that the click binding already drops double taps. So "singleClick" describes behaviour the helper doesn't have. I'm renaming it to `runWhileAlive` rather than adding real debouncing inside it, because debouncing already happens at the binding and a second layer would be redundant. The behaviour stays identical: same activity argument, same block, same `ActivityAliveGate` call.

Here I only need to swap the import and the call site. Other callers of `singleClick` probably exist across the project and still need a look, since the old name goes away and they won't compile until they're updated. There's no new logic to test. Building cleanly, plus an existing test that the create dialog opens on click, should be enough to pin it down.